In TagEditText's getTitleSpan, the local holding the input with a trailing comma appended is called text2. That name says nothing about why the copy exists, so the next reader has to work out its purpose. Give it a name that states its role, with no change in behaviour.

getTitleSpan appends a ',' to the incoming text so that a tag sitting at the very end of the string still matches the pattern. The pattern needs a delimiter character after the tag body, and the comma provides it. The matcher runs over this terminated copy, while the SpannableString is built from the original text. The comment above explains the trick, but the variable is called text2, which reads like an accidental duplicate. Someone could easily "simplify" it away and break matching of trailing tags.

Renaming it to terminatedText captures the intent. I rename only that local, and its only other use is the pattern.matcher call. The pattern, the span construction and the mTags handling stay untouched. Since nothing observable changes, existing behaviour should hold. A test worth having checks that a trailing tag such as "hello #tag" is still recognised and spanned.